When a user enters and confirms the charger's direct-link Wi-Fi password, the click handler still reads and writes the activity's old `password` and `ssid` fields. The activity now names these `directLinkPassword` and `networkSsid`, so the handler must use them. Otherwise the join flow breaks or stores the credentials in the wrong place.

The handler in `DispatchingClickListener` first checks that `passwordInput` and `confirmPasswordInput` match exactly. It then stores the confirmed text in `act.password` and shows the "joining network" loading screen. Next it reads `act.ssid`. If the SSID is non-empty, it sends the SSID and the password to `DorrezaBleManager.sendWifiCredentials`. If not, it falls back to requesting the network list. The activity's fields are now called `directLinkPassword` and `networkSsid`, probably so they say what they hold and don't clash with other meanings of password. The listener therefore has to follow the rename. I could add alias fields on the activity instead, but that leaves two sources of truth for the same value. A straight rename at the call sites is cleaner.

The behaviour stays the same: matching check, loading bundle, and the empty or null SSID branch. Only the field references change. Any other listener branches or classes that touch the old names still need a check. A test should confirm two things when the fields match. First, `directLinkPassword` holds the confirmed text. Second, `sendWifiCredentials` receives `networkSsid` when the SSID is set, and it isn't called when the SSID is empty.